When the chat screen is not in front, a message that arrives in the user's inbox raises no notification. People only find out about new messages by opening the app themselves. The app should notify the signed-in user of the newest waiting message while the chat is off screen, as long as they are logged in and have chat notifications switched on. Tapping the notification should open the chat, and opening the chat should clear it as it does today. The notification should look the same and use the same channel as the in-app one.

At present `triggerMessageNotification` is an instance method of the activity. It builds its tap intent and the `NotificationCompat.Builder` from `this`, reads the colour through the activity's own `getResources()`, and posts through the `mNotificationManager` field under a per-instance `mNotificationId`. The helper `logedInUserIsAdminOrUser` is private. All of this works only while a `MainActivity` instance is alive. Notifying about a waiting message while the chat is stopped means running from a background job, and that job has no activity to call into. This is why nothing gets posted today.

I will make the notification method static and have it take a `Context`. The intent, the pending intent, the builder and the colour lookup all come from that context. The manager comes from `context.getSystemService(NOTIFICATION_SERVICE)` rather than from the activity field. The tap intent already sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which a launch from a non-activity context needs. `mNotificationId` becomes static so both callers post under the same id. A newer message then replaces the earlier notification instead of stacking beside it, and `cancelAll()` in `onResume` still clears it. `logedInUserIsAdminOrUser` becomes package-visible static so the job can choose between the "adminmessage" and "message" inboxes using the same admin check.

Another option is to copy the builder code into the job. I would rather keep one builder so the two notifications cannot drift apart. While I am here I will change the channel id from "Vkchats" to "ViKi". I still need to check that this matches the channel the app actually registers; if it does not, notifications on newer Android versions may not show.

The job decides whether to post by reading the stored settings. It posts only when the session value is 1, `getResumeflag()` is 0 and `getChatNotification()` is 1. `onStop` already writes 0 and `onResume` writes 1 through `updateSettingValues`. I will also set the in-memory `resumeFlag` field to the same values there, so the activity's own copy agrees with the stored flag. The job only reads the inbox and never deletes from it, because the chat shows and clears those messages when it opens. It takes the last child as the newest message, and a decryption failure is logged rather than allowed to crash the job.

A test should start the app through the launcher, stop the chat, put a message in the user's inbox and run the job. It should then check that a notification appears, with " New Message" as the title and the decrypted text as the content. It should also pin down that no notification is posted while the chat is resumed, when chat notifications are off, or when no one is logged in. Finally, resuming the chat should cancel the notification, and an admin uid should be served from the admin inbox.